Callers of the transaction detail repository often hold the transaction id, warehouse id or transaction slug as nullable values. Today they must force-unwrap or guard before calling. The repository should accept those nullable values directly, so callers don't crash on missing ids.

Right now `getTransactionDetail` requires a non-null `transactionId` and `wareHouseId`, and `calculateProfitForTransactionSlug` requires a non-null `transactionSlug`. The values callers have are probably nullable model fields. That pushes `!!` or early returns into every call site, and an unexpected null there becomes a crash. The alternative is to keep the strict signatures and clean up each caller. I'd rather widen the repository to `String?`, since the result types are already nullable and the lookups can simply find nothing for a missing id.

This cannot stop at the repository. The `TransactionDetailDataSource` interface and its implementation need the same widening, and so does whatever per-detail product lookup receives `wareHouseId`. The products and product-quantity repositories take that id, so they need it too. I still need to check that the DAO queries behind `getTransactionDetailForSlug` and `calculateProfitForTransactionSlug` accept a nullable argument. A test should pin down two things. A null transaction id yields an empty or null list without throwing. A null slug gives a profit result rather than an exception.